The ledger report screen is hard to maintain because it is written against base classes, view methods and helpers with unclear single-letter names (its activity base, the shimmer start check and stop call, the image loader, the item animator, and a grab-bag helper for date fields, keyboard suppression, layout managers and handlers). It also imports a utility class from a package other screens are moving away from. I want the screen to read in terms of the standard AndroidX, Shimmer and Glide APIs and the shared app utility class, with exactly the same behaviour, so other screens can follow the same pattern.

Right now the screen extends j_2, checks the shimmer with a() and stops it with d(), loads the error image through a chain of c.c.a.c_2 calls, and uses b.w.b.c_2 as its item animator. Date handling, keyboard suppression, layout manager creation and the delayed handler all go through static methods on c.b.a.a.a_2. These names say nothing about intent. The one readable helper it uses, AppUtils, is imported from app.api.parse, while the sibling report screens are switching to app.util2.AppUtils. So this screen stays out of step with them and is hard to review.

My plan is a one-for-one renaming that keeps behaviour the same. The activity will extend AppCompatActivity. The shimmer checks become isShimmerStarted() and stopShimmer(). The image call becomes Glide.with(context).load(d).into(errorImage). The animator becomes DefaultItemAnimator. Each a_2 helper call moves to a named method on app.util2.AppUtils: setDateText, getTrimmedText, disableKeyboard, createLayoutManager and handlerFor. I considered inlining those helpers into the screen. The other fragments being updated already call createLayoutManager and similar helpers on the shared AppUtils, though, so routing through it keeps one implementation. I still need to check that app.util2.AppUtils really exposes every method I call here, including toDdMmmYyyyFromMmDdYyyy, with the same argument order and return types as the calls it replaces. If any are missing they have to be added there.

The error paths need care. Both the offline branch and the exception branch show the error view only when the shimmer is still running. That guard stops a screen that has already left the loading state from being overwritten. The new isShimmerStarted() must mean the same thing the old a() did, and stopShimmer() must match d(). If I pick the wrong pair, the guard either never fires or fires at the wrong time. The same goes for Glide: load(Drawable) followed by into(ImageView) has to be the real meaning of the old o/v chain.

The date logic itself stays as it is. For the from field, the picked date is formatted, converted with toDdMmmYyyyFromMmDdYyyy, and checked against the trimmed to field. For the to field, the trimmed from text is checked against the converted picked date. If the check fails, the "Please enter valid Date." toast appears. When the from field is empty or can't be parsed, the to date still can't be set. The timings also stay: the reset task posts at 400 ms on the handler taken from shimmerLayout, and the fetch runs at 200 ms. The list keeps a vertical, non-reversed layout with the value 20 passed to the helper.

Some details to watch. The file imports app.util2.AppUtils but many calls use the fully qualified name; both point at the same class. The old app.api.parse.AppUtils import has to go so the simple name isn't ambiguous. The Glide and DefaultItemAnimator imports need to be added. The other fragments moving to app.util2.AppUtils are related work. WithdrawReportFragment and WalletDepositReportFragment still create b.w.b.c_2 animators, so I shouldn't assume everything is converted yet.

For tests, I want to pin down a few cases. With the device offline and the shimmer running, the error layout becomes visible and both the list and shimmer are hidden. With the shimmer already stopped, nothing changes. An invalid date range shows the toast and leaves the field untouched, and a valid one fills the field. The error image renders from a drawable. Together these confirm the renamed calls keep the old behaviour.